The Routing section of settings no longer builds. The body holding the routing-mode picker, the sort-order picker and the manual home-region override is declared in a way the Compose compiler rejects, and it is private, so the settings screens in other files cannot reach it. Its picker rows also pass arguments under names the picker row no longer accepts. The section should compile, be usable from the settings screens, and behave exactly as before: same options, same selection, same home-country flag label.

Right now RoutingModesContent is a private class that implements the composable function type ColumnScope.() -> Unit and overrides invoke with a ColumnScope parameter. Compose does not support a class subclassing a composable function type, and being private it cannot be called from outside this file. The sibling RoutingRulesContent has the same shape, so I am fixing both the same way. I will make the class internal and drop the supertype. I'll keep invoke as a plain operator fun marked @Composable that takes the ColumnScope, so callers can still write RoutingModesContent(settings)(this) inside a Group. I prefer this to converting everything into top-level composable functions because the constructor-captured settings and the call sites stay as they are, and the change stays small.

The picker row calls use description, accent and trailing. The advanced screen is switching its customLabel argument to valueOverride, which suggests PickerRow's parameters are now desc, tint and valueOverride. I still need to confirm that against PickerRow itself. I will rename the arguments in all three pickers here. The home-region valueOverride keeps its current behaviour: it is a flag-plus-code string when homeCountry is set, and null otherwise.

The logic stays as it is. modeOptions and sortOptions still map to enum positions by index, and the home-region selection still uses indexOf(...).coerceAtLeast(0), so an override missing from regions shows the auto-detect entry. A test should check three things: picking option i sets routingMode to modes[i], an unknown homeRegionOverride shows index 0, and the label includes the flag only when homeCountry is non-null. The settings screen call sites probably need a look too.